HostObject keeps its own copy of the script context even though the same context is already passed to ScriptObject's constructor. It also offers getData, a second name for the host, which only LocalStore seems to use. Two sources for the context can drift apart, and two accessor names for one field confuse readers. I want a single place for each, with unchanged behaviour: the same UNDEFINED and TRUE values, and LocalStore enumeration working as before.

Today the constructor passes the context to super and also stores it in the private field context2. A package-level static contextOf(HostObject) here just returns that field. getItemAt and getElementAt use context2 to fall back to UNDEFINED when array.get(index) returns null. getNamedItem returns context2.TRUE. getData returns host, which is the same thing getHost already exposes. LocalStore's key enumeration casts the result of getData to ArrayObject. The duplication exists only because this class never relies on what ScriptObject already holds.

I plan to drop context2, getData and the local static contextOf. The three call sites will use contextOf(this), which should then resolve to a contextOf inherited from the ScriptObject side. I still need to confirm that such a method exists and returns the context given to super(context). Otherwise the calls either stop compiling or quietly change which UNDEFINED and TRUE they return. LocalStore moves to getHost. I also need to search the project for any other callers of HostObject.getData or HostObject.contextOf. Tests should check three things: an array-backed HostObject whose array returns null at a non-negative index gives that context's UNDEFINED from both getItemAt and getElementAt, getNamedItem gives that context's TRUE, and LocalStore still fills its array of stored names.